The AI summary dialog registers a data observer on its summary adapter but never removes it. The observer can keep running, and keep holding onto the dialog, after the dialog's view is gone. The observer should be detached when the dialog's view is torn down, so the dialog doesn't leak or touch dead views.

In AiSummaryDialog, summaryAdapter.registerAdapterDataObserver(observer) is called, and then observer.onChanged() runs once for an immediate check. There is no matching unregister call. The adapter can probably outlive the dialog's view, or be shared, so later data changes would still fire the observer. Its callback probably references views from the destroyed layout and holds the dialog in memory. The fix is to tie the unregister to the view's lifetime. I'll add a DefaultLifecycleObserver to getViewLifecycleOwner().getLifecycle() and call unregisterAdapterDataObserver(observer) in its onDestroy. That needs imports for DefaultLifecycleObserver and LifecycleOwner.

I'm using the view lifecycle rather than the fragment's own lifecycle. A dialog fragment can recreate its view, so unregistering in fragment onDestroy would leave stale observers between view recreations. I'm also not overriding onDestroyView, because observer is a local variable there. The lifecycle callback captures it directly, so it doesn't need to become a field. getViewLifecycleOwner() has to be called only after the view exists, so this registration must stay in the view-creation path. I still need to check that. A test should open and dismiss the dialog, then change the adapter's data and confirm the observer is no longer invoked.